The shared base activity no longer builds against the app's current common code, which now exposes its application object, red-packet task manager, dialog helper and loading dialog under different accessors. Several screens are also rejected outright because they set up their view binding, data loading, listeners, status bar or view-model observers under hook names the base class does not know, while it forces every screen to implement binding, data and event setup itself. The base activity should compile again, keep its existing behaviour, and drive all of these setup steps in a fixed order.

Right now the base activity reaches into shared code through older accessors. showLoading goes through LoadingDialog.launcher.show, ensureLoggedIn calls BaseApplication.getInstance().loginIm(false), registerEvents uses RedPacketTaskManager.getLazyInstance() and DialogHelper.getInstance().shown, and onPause reads CommendMaleDialog.getCurrentDialog() and FastHeartDialog.getCurrent(). onNewIntent takes a nullable Intent. createBinding, initView, initData and initEvents are all abstract, and onCreate runs createBinding, setContentView, initImmersionBar, initView, initData, then initEvents.

The shared code has moved on. Other callers now use BaseApplication.instance and RedPacketTaskManager.instance, so I switch to those and to the matching property-style accessors on DialogHelper, CommendMaleDialog and FastHeartDialog. I use LoadingDialog.show2 for the loading popup and still need to confirm it returns the same popup type that loadingPopup holds. I also give onNewIntent a non-null Intent, which is probably what the current AppCompatActivity signature expects. The behaviour of each call site should stay the same; only how the singletons are reached changes.

The second problem is the screens. I could rename methods in every subclass to match the abstract names, but that touches many files and is easy to get wrong. Instead I make the base tolerant. createBinding defaults to inflateBinding, which defaults to getViewBinding. That last one throws an IllegalStateException naming the class, so a screen that supplies no binding fails at once in onCreate instead of crashing later. initData and initEvents become open no-ops, and I add open no-op hooks for loadData, initListener, initListeners, observeViewModel and initStatusBar. initView stays abstract.

The order matters, so I fix it. initStatusBar runs right after initImmersionBar, which lets a screen adjust the bars after the default setup. loadData follows initData. The listener hooks follow initEvents, and observeViewModel runs last, after views and listeners exist. There are edge cases to check. A subclass that overrides both initListener and initListeners gets both called. A subclass that already calls its own initStatusBar or loadData from initView will now run it twice. And any subclass with a private or differently typed method using one of these names will now clash with the base. I need to search the subclasses for all three cases.

A test should check that onCreate calls each hook exactly once, in this order: initStatusBar after initImmersionBar, initView, initData, loadData, initEvents, initListener, initListeners, observeViewModel. It should check that a subclass overriding only inflateBinding or only getViewBinding gets that binding set as content. It should check that a subclass overriding none of them throws with its class name. It should also confirm that onPause still calls o() on the current CommendMaleDialog and FastHeartDialog when they exist.